The ticket-record presenter and its contract refer to RxJava through names that do not match the library's public API: an imported type `io.reactivex.g0_2` and a scheduler `Schedulers.d()`. Neither exists in RxJava, so these files won't compile against the real library. The same problem shows up in the other presenters that use this request pattern. The presenter should accept a standard RxJava observer and run its network calls on RxJava's I/O scheduler. This way the module builds, and callers can pass ordinary observers.

Right now `TicketRecordPresenter` imports `io.reactivex.g0_2` and uses it as the parameter type in `requestDayIncome`, `requestTicketRecords` and `requestTicketByNum`. Each method builds a `CarService` through `RetrofitClient`, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands off to the caller's observer. It is unclear what `g0_2` and `d()` refer to. They are not RxJava's public names, so the code only lines up with something nonstandard. From how they are used, the parameter is plainly the observer passed to `subscribe`, which is `io.reactivex.Observer`. The subscribe scheduler is clearly meant for blocking network work, which is `Schedulers.io()`. I could add a local alias type or a shim `d()` to keep the current names. That would only hide the mismatch and spread it further, so I'll use the library's real names.

The presenter overrides methods of `TicketRecordContract`, so the contract's three signatures need to switch to `Observer` in the same step. Otherwise the overrides no longer match. The other presenters that follow this pattern need the same fix, including `ResponsePresenter`, `CarManagerPresenter`, `IncomeSummaryPresenter`, `OweListPresenter` and `RefundRecordPresenter`. Every caller that passes an observer still needs a check that it passes an `Observer` of the right element type. A test should confirm that the module compiles, and that each request subscribes off the main thread and delivers its result to the given observer on the main thread.